The generated view binding classes, ColourListBinding among them, call and override base methods with single-letter names. Examples are j(), m() and n(), plus the static helper i_2.p(...) that maps views to binding slots. Readers have to already know what each letter means, and the doc comments that refer to them are unreadable. The binding lifecycle methods and the view-mapping helper should carry descriptive names that say what they do. Behaviour stays the same.

Right now ColourListBinding builds its 24-slot binding array through i_2.p(view, 24, null, viewIdMap) and clears the tag on the root ConstraintLayout. It calls r(view) and then n(), which sets dirtyFlags to 1. It overrides j(), which zeroes dirtyFlags under the lock, and m(), which returns false when dirtyFlags is 0. By what they do, j is executeBindings, m is hasPendingBindings and n is invalidateAll. p is mapBindings. I rename these in the base binding class and in every subclass together. ColorTileBinding, BottomSheetBinding4, DiscountCouponBinding, CartSummaryBinding and ColorDetailBinding follow the same pattern and have to move with it. Otherwise the @Override annotations stop compiling.

ColorDetailBinding also uses the field toolbarBinding.h and calls toolbar.k(). The h field becomes containingBinding. The k() call becomes a base helper, executeBindingsOn(toolbar), which keeps that binding's behaviour of clearing its own flags and then running the toolbar's bindings. The doc comments on dirtyFlags name the methods, so they need updating as well. r() keeps its name here because its purpose is less clear, and a wrong guess would mislead more than a letter does. No logic changes: the -1 initial value, the lock blocks and the nonzero test all stay exactly as they are. A useful test constructs a binding and checks that hasPendingBindings() is true, that it is false after executeBindings(), and that it is true again after invalidateAll(). Other callers of the old names elsewhere in the project probably exist and still need a look.